SectionRowContent and the other four-argument lazy-row and FocusBox content lambdas implement the project-local interface E3.g_2 through a method g that takes a Comparable second argument. They should instead be usable anywhere a standard Kotlin four-argument function is expected, so callers can treat them uniformly.

Today SectionRowContent extends kotlin.jvm.internal.Lambda but implements E3.g_2. Its entry point is g(Object, Comparable, Object, Object), which casts the second argument to Number to get the index and the first to w.d_2 as the item scope. The same pattern shows up in ContentItemRow, EpisodeListContent, CardContent, TextLambda, TextFieldSlot, TileContent, ItemRowContent, RowCardContent and EpisodeRowContent. Code that expects a kotlin.jvm.functions.Function4 cannot accept these classes directly. I move every one of them to Function4<Object, Object, Object, Object, Object> and rename g to invoke. I widen the second parameter to Object, because Function4's erased signature requires it. The existing casts, to Number for an index and to Boolean for focus, still do the narrowing, so the bodies stay as they are.

The rename is only safe if nothing still calls g or expects E3.g_2. I still need to check the call sites that invoke these lambdas, and whether E3.g_2 has other implementers or can be dropped. A test should pass SectionRowContent as a Function4, call invoke with an Integer index, and confirm it renders that section's row. It should also confirm that a Boolean focus argument still works for the FocusBox content classes.